The IM UI view holders and view controllers look up their ids, layouts and strings through the wrapper classes IdRes, LayoutRes2 and ResStrings, not through the module's generated R class. VhMsgSearch, the message search result row, is one of them. Using two naming schemes for the same resources makes the code harder to read and search, and it ties callers to wrappers we want to stop using. Every such lookup should use the module's standard R references. Behaviour must not change: the same views are bound, the same layouts are inflated and the same strings are shown.

Today VhMsgSearch gets its resources from three classes in com.vk.im.ui. It finds the avatar, title, forward divider, forward hint, message text, time and casper icon views through IdRes. It picks the forwarded-from and reply hint strings through ResStrings. The factory inflates the row layout through LayoutRes2.vkim_msg_search_msg. Each resource name used with these wrappers has a matching entry in the module's R class under id, string or layout: vkim_avatar, vkim_title, vkim_fwd_divider, vkim_fwd_hint, vkim_msg_text, vkim_time, casper_icon, the three vkim_search_msg_hint_* strings and vkim_msg_search_msg. So the move is mechanical.

I could keep the wrappers and only tidy the imports, or replace the wrappers with typealiases or forwarding objects. Neither removes the second vocabulary, and the goal is one. Using R.id, R.string and R.layout directly is what Android code normally does, and Android Studio, lint and "find usages" all understand it. I replace the three wrapper imports with a single import of com.vk.im.ui.R.

The logic stays exactly as it is. The hint still chooses the female string when fwdFromSex is UserSex.FEMALE and the male string otherwise, including when the sex is null. The reply branch still applies only to a NestedMsg whose nestedType() is REPLY. Everything else still gets "…". One thing to watch: R must be the module's own com.vk.im.ui.R and not android.R, because names like avatar, text and title could compile against the wrong class. The explicit import takes care of that.

The same conversion belongs in the other places that use these wrappers: VhPeer, VhMembersItem, UserVh, ChatMakeLinkVc and RequestPermissionVh, and probably more files I still need to search for. Once no file references IdRes, LayoutRes2 or ResStrings, the wrappers can probably be deleted. That depends on confirming that nothing else in the project uses them. If these wrappers ever pointed to different values than R, swapping them would change behaviour. I should check how they are defined before I rely on the names being equivalent.

Tests for this are mostly about compiling and binding. The project has to build without the wrapper imports. An instrumented or Robolectric check of VhMsgSearch.create should inflate the layout and find every view without a null. Binding a forwarded message from a female sender, from a male sender, and a reply should produce the matching localized hint text. That pins down that the string resources still resolve to the same entries.